Tapping a new-message notification only works if an activity has bound the notifications service and passed along its own class. If the service runs without that handover, the tap has no screen to open. A tap should always open the main screen with that sender's message.

Right now the connection keeps `activity.getClass()` from its constructor and writes it into `service.targetActivity` inside `onServiceConnected`. The service then uses that field in `p2pMessageAdd` to build the tap intent. The field stays null until some connection sets it. That happens if the service is created and bound another way, or if a message arrives before the connection is made. The intent then probably has no usable target. It also means the target depends on whichever activity happened to bind.

Only one activity handles these taps, so I'll have `p2pMessageAdd` name `MainActivity.class` directly. Then I can drop both the field and the handover. I could give the field a default instead, but that keeps mutable state that any binder could overwrite, so I won't. The connection still takes an `Activity`, because it needs the application context. A test should check that a message's tap intent targets `MainActivity` for that sender when the service was set up outside the connection.